The labelChip restart lambda (ComposableButtonLambda) still refers to the old runtime.Composer and ComposeRuntime classes. The sibling restart lambdas already use the project's current composer and flag-update helper. It should do the same, so the file compiles and recomposition keeps calling labelChip correctly.

Today invoke casts its first argument to runtime.Composer and computes changedFlags with ComposeRuntime.updateChangedFlags(1). It then calls AppScreens.labelChip with the captured icon, label, selected, enabled, onClick and modifier, plus that composer and those flags, and returns Unit.INSTANCE. The sibling lambdas (DualActionLambda, DispatchFunction, ActionDispatcher, MapScreenContent) now cast to o0.m_2 and call o0.d_2.X instead. This file should follow them, and probably the old runtime imports are no longer there to resolve. I'll replace the cast and the call with those names and drop the two now-unused imports.

The argument stays the literal 1. I won't switch to a stored $$changed | 1 the way MapScreenContent does, since this class keeps no changed field. labelChip's signature probably needs a look to confirm it now takes o0.m_2. A test should pin down that invoking the lambda forwards all six captured values unchanged, passes the composer through, passes o0.d_2.X(1) as the flags, and returns Unit.INSTANCE.